The per-fragment Dagger subcomponents for the announcements fragment and its siblings are declared with raw AndroidInjector types that inject a plain Object. That loses compile-time type checking and produces raw-type warnings. Each injector should be typed to the fragment it serves, so wiring mistakes surface at compile time.

Right now AnnouncementsFragmentSubcomponent extends raw AndroidInjector, its inject method takes Object, and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to AnnouncementsFragment. The component probably has to fall back to untyped handling, and any member injection it generates can't be checked against the fragment's fields. The fix is to parameterize both interfaces on AnnouncementsFragment and narrow the inject and create signatures to match, importing the class from activity.main. I'm keeping the @FragmentScope annotation and the overall structure as they are.

The same change has to happen in every sibling subcomponent. That covers LineMapFragment, AllLinesFragment, LineStopsFragment, FavoriteLinesFragment and LineTimetableFragment. The main component also needs to reference the typed MembersInjector classes for each fragment and activity other than GeneralPreferencesFragment and PrivacyPolicyActivity. The check is that the project compiles and that AnnouncementsFragment gets its dependencies injected at runtime.